When a zombie leader is saved and loaded again, its internal timers (command, position update, recruit, reinforce, combat lock and remount cooldowns) start over from zero. A reloaded leader can then act at once when it should still be waiting. A reload should keep these timers exactly as they were.

Right now the leader's load code restores LeaderState, InCombat, the team and the squads. It never reads commandCooldown, posUpdateTick, recruitCooldown, reinforceCooldown, combatLockTimer or leaderRemountCooldown. Each of those fields stays at its default after a chunk reload or world restart. For example, a leader whose ReinforceCooldown had just been set would reinforce again straight away. The fix is to read each field back by the same key the save side writes: CommandCooldown, PosUpdateTick, RecruitCooldown, ReinforceCooldown, CombatLockTimer and LeaderRemountCd. I still need to check that the write path really uses exactly those key names, because a mismatch would fail silently.

For older saves that lack these keys, the int getter probably returns 0. That matches today's behaviour, so I don't need a special case. I put the reads next to the other scalar state, before the scoreboard and team work. The reload test in ArmyTest should run long enough for the timers to hold non-zero values, probably tick 85 instead of 80. It should then compare the four main timers in the saved NBT before and after the reload, alongside the squads.